The lifecycle adapter for SingleDayRecommendManager still calls the manager's old no-argument destroy() on ON_DESTROY. The manager now handles teardown through onDestroy, which takes the LifecycleOwner. The adapter needs to route the event there so cleanup keeps happening when the owner is destroyed.

Right now SingleDayRecommendManager_LifecycleAdapter ignores ON_ANY. On ON_DESTROY it calls manager.destroy(), gated by methodCallsLogger.approveCall("destroy", 1) when a logger is present, so the call runs once per event. The manager's teardown is moving to onDestroy(LifecycleOwner), probably the DefaultLifecycleObserver-style callback, so the adapter has to call that instead. The owner is already a parameter of the callback, so I pass it straight through rather than adding a wrapper that drops it. The class comment and the inline comment both name destroy(), so I update them to onDestroy.

I'm keeping the approveCall key as "destroy". It dedupes across every generated adapter that shares this logger, so the string has to match the key those adapters use for the same method. The hasLogger-false path still always calls. I still need to check that the manager really declares onDestroy(LifecycleOwner), and find any other caller of destroy(). A test should confirm that ON_DESTROY calls onDestroy exactly once with the same owner, even if a logger sees the event twice, and that other events do nothing.